The onboarding screen's device pairing code duplicates logic found elsewhere in the account screens. It has its own once-a-second ticker and its own formula for the seconds left until the pairing session renews, and these match what the link status panel does. Its copy callback also writes to the clipboard by hand, with an empty label. I want both behaviours to come from one shared place, so the countdown and copying cannot drift apart between screens.

Today OnboardingScreen builds a `now` value with produceState that updates every 1,000 ms. It derives the renewal countdown from `viewModel.pairingSession`: when `expiresAt` is above zero, it takes expiresAt minus 20,000 ms minus now, in whole seconds, clamped at zero; with no session it gives null. LinkStatusLambda has the same ticker and the same expression, with the session held in a local first. The onCopy ValueCallback gets the ClipboardManager directly and sets a plain-text clip with an empty label. AccountScreenEffects.copyToClipboard has the same clipboard call inline, with the label passed in.

I'm moving the countdown into a composable, renewalSeconds(model), next to LinkStatusLambda, and calling it from both places. Both pass a DeviceLinkViewModel, so one signature covers them. A shared formula is better than two copies, because the 20 s margin has to match runPairingLoop's renewal timing. I'm also splitting the clipboard write out of copyToClipboard into AccountScreenEffects.copy. The onboarding callback needs the write without the `copied` state, so copyToClipboard is the wrong fit for it. The callback now uses the label "Device", which is a small visible change. invoke returns copy's result, which is Unit as before, which is fine for a ValueCallback. The ticker is still created per call site, and both callers are composables, so that is fine.

With the clipboard, produceState and delay imports gone, I drop them from this file. A test should check that renewalSeconds gives null with no session or with expiresAt at zero, clamps to 0 past the margin, and counts down each second. It should also check that copying from onboarding puts the value on the clipboard.